The list adapters load thumbnails through a helper whose class and method names are single letters, so nobody reading a call site can tell what is loaded or how. Give these helpers descriptive names so the adapters are readable, with every image loading exactly as it does today.

In MVAEAdapter's bind, a10.b loads the vepub_none drawable when showNone is set, and the caption becomes "无". Then, if the position has an item, the caption becomes the item's name and a10.k loads the item's cover. The logic is fine, but the names a10, b and k hide whether a call loads a resource or a path, and what sizing or placeholders it uses. Adding readable wrappers beside a10 would leave two names for the same thing. So I am moving the helpers into a named class with descriptive methods and switching every caller: this adapter, EffectsDataAdapter, MattingBgAdapter, MOAdapter, OSDMOAdapter, and probably further adapters.

Here a10.b maps to loadResource, which applies a radius-1 rounding at 200x200 with vepub_loading as placeholder and error. a10.k maps to loadImageDefault, probably the shared defaultOptions (200x200, vepub_loading, vepub_default_cover). I still need to check that each mapping matches what the old method did. A test should pin the bind order: with showNone and a null item, the vepub_none placeholder and "无" stay, and a real item overwrites both with its name and cover.